In the download screen's storage summary, the local variables holding the directory sizes have misleading names. One called "usedSpace" holds only the user's video directory size, and one called "downloadPath" holds a size, not a path. Rename them so each name says which directory's size it holds. The code should read clearly, and behaviour stays identical.

The method gets the available storage in KB, then measures three directories in KB: the user's video folder, the user's pdf folder, and the download directory from FilePaths.getDownloadDir(). It adds the three as a long, casts the sum to int, and passes it to FileUtil.formatSize for the occupancy tip. The names don't match the values. "usedSpace" sounds like the total used, but it is only the video folder. "downloadPath" reads like a path string but holds a long size. A reader could easily think the sum counts video space twice, or wonder why a path is being added.

I'll rename them to videoSpace and downloadSpace, matching the existing docSpace, and update the one expression that sums them. The values, the order of addition, the long-then-int cast and the existing comment about the KB range all stay as they are. Both names are local, so nothing else needs to change. A test would only need to confirm that the tip text is unchanged for given directory sizes.